Two local variables in the soundscapes presenter have confusing names. In the item-download method, the task is called "downloadt", which looks like a typo. In the soundscapes-parsing method, the RxJava observer is called "okHttpCall", even though it is a single observer that receives the wrapped list, not an HTTP call. Please rename both so they say what they hold. Behaviour must stay exactly the same.

In downloadItem the anonymous DownloadAudioTask is stored in a variable called downloadt, which reads like a typo. It is then started with executeOnExecutor on API.getInstance().mHTTPAsyncTasksExecutor. In parseJsonSoundscapes, a DisposableSingleObserver for List<SoundscapeDataItemWrapper> is stored as okHttpCall. That name is misleading. The object is not an OkHttp call. It is the subscriber that gets the mapped list and assigns it to soundscapeMusicModel in onSuccess. It is passed to subscribeWith, and the returned disposable goes into subscriptionList. Readers could easily think this variable can be cancelled as a network request, or that it issues one.

I'll rename them to downloadTask and soundscapesObserver, and update the single use of each. Both are locals, so nothing outside these two methods can refer to them, and no other file needs to change. I'll leave the executor choice and its comment, the Rx chain, the anonymous class bodies and the disposable handling untouched. This is purely a naming fix, and I don't want to mix in behaviour changes. No new test is warranted because nothing observable changes. A successful compile plus the existing tests for download and soundscape loading, if there are any, are enough to confirm the rename is complete.